When a game ends, the client's game thread can keep running. If it is waiting for the signal to continue to the next turn, nothing wakes it. So the turn-timer thread outlives the game and lingers in the background. The game thread should finish promptly once the game is over, so the end screen and later games are not left with a stray thread.

In the end-of-game path, the code switches the viewport to the END panel and sets `exit = true`, which the comment says stops the gameService loop and the timer loop in run(). But the game thread may be parked in `monitorContinue.wait()` inside `while (!stillContinue)`. Setting `exit` never wakes it, so it stays blocked for good. At end of game I also set `stillContinue = true` and call `notifyAll()` on `monitorContinue`, so the waiter wakes, sees the flag, falls through and reaches the exit check. I am not relying only on `exit`, because that loop checks `stillContinue`.

The wait loops currently test their flag outside the `synchronized` block. That leaves a window in which a notify can land between the check and the wait and get lost, which is exactly what the comments claim cannot happen. I move `synchronized` outside the `while` for both `monitorTime` and `monitorContinue`, so the check and the wait are atomic. The end-of-game notify is then never missed. A test should finish a game and assert that the game thread joins within a few seconds and is no longer alive.